In MainActivityTest, the print-flow test starts listening on the fake Bluetooth printer socket right after creating it, well before the "insufficient credit" check. That listener can drain the socket output, so the check that nothing was sent means little. The test should confirm nothing is sent before credit exists and capture only the real print.

Right now the test builds the socket with yazici(true) and immediately calls dinle(soket), which returns a FutureTask<byte[]> that probably reads the socket's output in the background. Then the screen is opened, a print is attempted without credit, and the test asserts the YETERSIZ toast and that shadowOf(soket).getOutputStreamSink().available() is 0. If the listener is already consuming the sink, that zero can come from the listener having read bytes, not from nothing being written. The later bitir(soket, alinan) result could then also mix in bytes from the failed attempt.

I'll start listening only after the no-credit assertions, just before KalBarArt() adds credit and btnYazdir is clicked. The zero-bytes check then really shows that nothing went out, and gonderilen holds only what the successful print sent. I'm keeping dinle and bitir as they are and only moving the call. I still need to check that dinle doesn't have to be set up before the activity connects.